Tapping the send-by-mail button crashes the app when no mail app on the device can handle the request. The user should instead see a short error message and stay on the current screen with the recognized text intact.

In onClick, the first button builds a mail intent with the address, the speech_data subject and the contents of et2, then calls startActivity directly. If nothing resolves the intent, Android throws ActivityNotFoundException. Nothing catches it, so the activity crashes and the user loses the text. The speech-recognition branch right below already comments on the same exception for a missing recognizer, so I can use the same local approach here. I will catch the exception around this one startActivity call and show a Toast with the exception's message. I prefer that to checking resolveActivity beforehand, because the catch also covers the case where the intent resolves but still fails. I still need to confirm that ActivityNotFoundException and Toast are imported.

For the test, I will turn on Robolectric's checkActivities so that an unresolved start throws. After clicking button 0, the test should assert that the latest toast contains Intent.ACTION_SENDTO, which the exception message probably includes via the intent description, and that the activity is not finishing.